SmartControlFragment wires up pull-to-refresh through opaque, unclear names: an interface c.a0.a.a.b.d.h_2 with callbacks T and w taking c.a0.a.a.b.a.f_2. That is hard to read and inconsistent with the other fragments. It should use the refresh library's readable listener, callback and layout types so the code is maintainable.

Right now SmartControlFragment implements c.a0.a.a.b.d.h_2 alongside StatusCallback, and overrides T and w with an argument of type c.a0.a.a.b.a.f_2. Both bodies are empty. From the pairing, T is the load-more callback and w is the refresh callback. The same pair shows up in SmartAppliancesFragment and MessageFragment, and in MessageFragment w resets pageNum to 1 and T switches to LOAD_MORE. So I read these names as OnRefreshLoadMoreListener, onRefresh, onLoadMore and RefreshLayout.

My plan is to implement OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore, each taking a @NonNull RefreshLayout. The bodies stay empty, so behaviour doesn't change. A wrapper or extra adapter layer would only add indirection. The sibling fragments are changing in the same way: MessageFragment, BrowserFragment and TimeFragment move to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore.

I still need to check that the imports for OnRefreshLoadMoreListener and RefreshLayout are present in this file. I also need to confirm that no code calls T or w on this fragment. The real check is a clean compile, because @Override only passes if the method names match the library interface.